Class references for Koin lookups, view-model resolution and sealed-serializer setup are obtained today through a project-specific shared factory (`ClassRefs.factory`). These call sites should get the Kotlin class for a Java class through the standard Kotlin class-reference mechanism, so every lookup uses one consistent source of class identity.

Here the packaging view model is resolved by passing `ClassRefs.factory.classRef(PackagingViewModel.class)` to `KoinResolver.resolveViewModel`, along with the owner's view-model store, default creation extras and the current Koin scope. The instance comes from the owner's ViewModelStore, so it is shared with other lookups on the same store. That means the class key has to match whatever the other lookups use. Elsewhere the same key is already built a different way, for example through `ReflectionFactory.INSTANCE` for `TutorialLoader`. Mixing sources is probably what needs fixing.

I'm swapping in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(PackagingViewModel.class)` and leaving every other argument alone: the store, the null key, the extras, the scope and the null parameters. Calling the static entry point directly is simpler than caching a factory in a local variable, since this site needs only one class. Sibling sites across the project change in the same way. Some of them build a local `ReflectionFactory` instead, and the sealed-serializer ones depend on subclass and serializer arrays staying paired by position. A test should check that the resolved instance is still a `PackagingViewModel` and that repeated resolution on the same store returns the same instance.